Several picker and dialog setups in the business fragments pass bare integers such as 17 and 80 as gravity. A reader can't tell what alignment is meant without looking up Android's constants. They should use the named gravity values so the intended centering or bottom placement is obvious and less error-prone.

In ShopAuthFragment the sex-selection options picker calls setGravity(17). Android's Gravity.CENTER is 17, so the picker centers its content, but the literal hides that. The same literal appears in the date pickers of SafeSupervisorFragment, ReviseActiveFragment and EditActivityFragment, and in the level and date pickers of BusOwnerRandomSnapFragment. That last fragment also passes 80 to the AnyLayer dialog's gravity, which is Gravity.BOTTOM. Behaviour is fine today. The problem is readability and the risk of someone mistyping a magic number later.

I'll import android.view.Gravity in each affected fragment and replace the literals with Gravity.CENTER and Gravity.BOTTOM. The values are identical, so nothing changes at runtime. I considered a shared project constant instead, but the platform constant already says exactly what is meant. Other numeric arguments, such as setContentTextSize(15) and swipeDismiss(8), aren't gravity values, so I'll leave them alone. A manual check that the pickers still appear centered and the dialog still sits at the bottom is enough.